When fetching the payout record list fails, this screen just closes the progress dialog and does nothing else. The load-more footer stays stuck, the page counter has already moved on, so the failed page is silently skipped on the next scroll, and an empty list shows no error state. Requests are also never cancelled: a newer search or page load can be overtaken by an older response, and callbacks can still arrive after the activity is gone. Failures should be recoverable and visible, and stale or late responses should be dropped.

Right now `getData(pageNumber)` fires the `getPutOutRecordData` call and subscribes an anonymous `Observer`, but it never keeps the result. In the load-more path the code calls `getData(pageNumber)` and then increments the `pageNumber` field straight away, before any response comes back. `onError` only calls `closeDialog()`. So on a failure the field points one page past the one that failed, the adapter's more-loading footer never learns to stop, and if nothing has loaded yet the recycler view stays blank with no error. Because the subscription is discarded, overlapping calls from a search, refresh or fast scroll can land in whatever order the network returns them, and a response can still reach `mAdapter` after the activity is destroyed.

I'll keep a single `Subscription` field. Before starting a new request I unsubscribe the previous one, and I do the same in `onDestroy` before calling `super`. A `CompositeSubscription` would also handle teardown, but here only the latest request matters, so one field that cancels its predecessor fits better. In `onError` I set the activity's `pageNumber` field back to the page that was requested, which is the method parameter, so the next load-more retries that page. I also call `mAdapter.pauseMore()` so the footer can offer a retry, and I call `mRecyclerViewMain.showError()` only when `mAdapter.getCount() == 0`, so rows that are already loaded stay on screen. One thing still needs a look: a cancelled request never reaches its `closeDialog()`, so I need to confirm the replacing request shows and closes the dialog itself.

Tests should cover four cases. A first-page failure shows the error view. A failure on a later page keeps the existing rows and makes the next load-more request that same page. A new request cancels an in-flight one, so its result is never applied. No callback reaches the adapter after `onDestroy`.